Our code uses several different single-argument callback types. They are the OneArgFunction interfaces, imported from app.callback, functions, app.functions, function and app.function, and they sit alongside Kotlin's own Function1. A callback built against one of them cannot be handed to code that expects another, or to Kotlin code that expects Function1, without a wrapper or an unchecked cast that may fail at runtime. I want every one-argument callback in the app typed as the standard kotlin.jvm.functions.Function1, so that callbacks pass freely between components. Behaviour must stay exactly the same.

LocaleImageCoroutine already implements kotlin.jvm.functions.Function2, yet its single-argument callbacks are typed as app.callback.OneArgFunction. Several branches cast to it. The label 2 path launches a StateMachineLambda with the callback. Label 9 either compresses a file or hands over its bytes. The BLE paths pull a callback out of BluetoothConnection.characteristics or notifications and invoke it with a byte array or a Ref.ObjectRef element. The label 21 path invokes the payload with a fresh Ab.a_2 state. The dedicated label 9 constructor types its callback parameter as that same interface, and the create copies in the switch cast to it.

The trouble is the casts. Those maps and fields hold whatever the producers put in. Once the producers move to Function1, which the other classes here are doing (CursorPositionHandler, SmallerFileSelector, DiskImageCache.save, the Compose content classes, ScrambleTypeRemarkQuery), any cast left at OneArgFunction throws ClassCastException. It would only appear at runtime, on paths like a BLE notification arriving. So the consumer side has to move in the same step as the producers.

I could keep OneArgFunction and make it extend Function1, or write adapters in both directions. But there are several differently packaged copies of the interface, and bridging each one adds glue without removing the split. Switching the type directly to Function1 is the simplest fix, and it matches the Function2 this class already implements. invoke keeps the same name and arity, so every call site like callback.invoke(value) stays as it is. Only the import, the casts and the constructor parameter type change.

Edge cases are mostly about consistency across the project. The BluetoothConnection maps, whatever populates them, and the StateMachineLambda and Solve paths must all agree on Function1. I probably need to check BluetoothConnection's registration methods and the callers of the label 9 constructor. Any remaining implementer or caller of any OneArgFunction copy would break at compile time or at a cast. A project-wide search for OneArgFunction should find nothing once I'm done. After that I can delete the interfaces, or at least leave them unused. Null handling stays the same: the BLE lookups still guard with callback != null before invoking, so a key with no callback is still a no-op.

Beyond the files already touched, the rest of the app still needs a look. That means any class implementing one of the OneArgFunction interfaces, fields or parameters typed with them, and Kotlin sources that might already pass lambdas expecting the old type. The SQL query classes that pass the mapper through to SqlDriver.executeQuery also need their base Query and driver signatures updated to match.

For tests, I want the BLE characteristic-change path to invoke a Kotlin lambda registered in characteristics with the characteristic's value. The notification path should pass the Ref element to the registered lambda, and a missing key should do nothing. The label 9 constructor should accept a Function1 and deliver bytes when no size limit is given. The create copy for labels 2, 9 and 21 should preserve the callback instance. Above all, nothing in these paths should throw ClassCastException.